Page layouts need to be stored and loaded with the page. Right now a layout container can only be reached through its fields by the binding. It has no common model type, no accessors for its name or children, and no storage id. That leaves page storage unable to rebuild a page's container tree from the stored rows.

Right now Container is a plain class that the binding fills by writing its fields directly. It has an id, a name, a cssStyle and a raw ArrayList of children, and it has no methods. The new page storage rebuilds a layout from container rows. For each row it creates a Container, sets a storage id and a name, and groups the children per parent into lists of ModelObject. To support that, Container has to extend ModelObject, where setStorageId probably lives, and it needs getName/setName and getChildren/setChildren typed as ArrayList<ModelObject>.

I keep the fields as they are, protected and the raw ArrayList, so the binding that writes them directly keeps working. Because the field stays raw, getChildren needs an unchecked suppression. The doc should say that only containers are stored with the layout, even though the list is typed more broadly. The children can be null until they are set, and the getter returns whatever is there. A test should load a page with nested containers and check that names, storage ids and the child order come back.